In the `run` method of `BackgroundTask`, several locals have names that say nothing about what they hold: `s`, `bs`, `file1` in the cache-write branch (task 7), and `inputStream2` in the download-complete path. This makes the code hard to review, especially around the create-or-overwrite and delete-on-failure handling of the cache file. I want these locals given descriptive names. Behaviour must stay exactly as it is, and the existing comments must still make sense.

In task 7, `run` casts `secondArg` to a String key and `firstArg` to a ByteArray. It gets the cache file from `EvaCache.getCacheFile`, creates the file if it is absent, and writes the bytes through a `FileOutputStream` in `use`. It then calls `onDecoded` with an `e_2` whose `a` is the cache file for the same key. On any exception it logs, deletes the file and calls `onError`. The names `s`, `bs` and `file1` hide all of this: the key and the payload look interchangeable, and `file1` suggests there is a second file. I'll rename them to `cacheKey`, `bytes` and `cacheFile`. The download branch wraps the finished `ByteArrayOutputStream` in a `ByteArrayInputStream` named `inputStream2`, and `downloadedStream` says where that stream comes from.

This is a pure rename, and the same kind of cleanup is going on in the sibling helpers. I'm not touching `e_2`, its field `a`, or the `firstArg`…`fourthArg` fields. Their names are unclear, but other code probably depends on them, so renaming them is a wider change that needs a separate look. Nothing else should change: the casts, the order of create, write, `onDecoded`, the delete before `onError`, and the stream closing once complete returns. A test should check that a write stores exactly the given bytes at the keyed cache file and overwrites any existing one, and that a failed write leaves no file under the key before `onError` fires.